The binding class for the view_event_rating layout implements an interface named a_2 and looks up its children through b_2.a, both imported from a package called W1. It is unclear what these names mean, so anyone reading the class or any code that takes a binding as its general type has to go and find out. The sibling binding classes in com.calsator.android.databinding have the same problem. The binding should be written against the standard AndroidX view-binding contract and lookup helper, so that it reads like ordinary view-binding code and fits with the library. Its behaviour must not change.

Right now ViewEventRatingBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block it checks btn_main, btn_secondary, rating_bar, top_container, tv_card_title, tv_subtitle and tv_title in that order, casts each result, and breaks out at the first null. The code after the block presumably turns the failing id into the missing-view error. Those calls clearly act as a required-view contract plus a find-child-by-id lookup, but the names say nothing about that. I'm going to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I'm not adding a local wrapper or renaming the W1 types. That would keep a parallel abstraction next to the library that view binding already depends on, and the sibling bindings are being moved onto the same two AndroidX types. In this class I change only the imports, the implements clause and the lookup calls. I leave the explicit casts, the id order and the break-on-null flow exactly as they are. The casts are not needed because the lookup is generic and infers the view type here, as the sheet card binding shows. As the mvp binding notes, a view of the wrong type under an id throws ClassCastException, not the missing-view error, and I keep that behaviour. One thing still needs a look: any caller that types a binding as a_2, or calls b_2 directly, has to move over. After that I should check whether W1.a_2 and W1.b_2 have any users left. The class also has to keep providing the root-view accessor that the ViewBinding interface requires. I believe it already does, but I'll confirm it.

A test should inflate view_event_rating and check that bind returns a binding whose root is the ConstraintLayout and whose seven fields are not null. A second test should take out one required child and check that bind still fails with the missing-view error and names that child's id.